Swipe-to-delete rows in the chat conversation list always keep their menu views visible, even on closed rows, and the delete button has no stable id. Only a row that is swiped open should show its menu. Tests also need to find a row's delete button by a fixed id so they can open the row and delete a conversation.

Right now the row layout builds one ImageView per SwipeMenuItem, puts them in mMenuView, and adds that container next to the content. Nothing ever changes the container's visibility. setOffset clamps mOffset between 0 and getMenuWidth() and repositions the children, but a closed row still has its menu laid out as VISIBLE. The item views are also created in code without an id, so a test can't look them up with findViewById. I'll give each item view the shared resource id R.id.swipe_menu_item, which means importing rc.letshow.ui.R. When a row has several items they all share that id, and findViewById returns the first one. That is fine for the single delete item in the chat list.

For visibility I'll tie it to the offset. mMenuView starts INVISIBLE when it is built, and setOffset sets it VISIBLE when mOffset is above 0 and INVISIBLE otherwise. I use INVISIBLE instead of GONE so the menu keeps its measured width for placeChildren. Because every open and close goes through setOffset, closing a row or snapping it back to 0 hides the menu again. The chat fragment test should check that a fresh row's delete parent is INVISIBLE, that it becomes VISIBLE after a full right-to-left drag, and that clicking it removes the conversation.